When the browser runs on the plain system WebView, visited pages never show up in the history list, so the history screen stays empty. Every web page a user opens should be recorded, with its title and address, so they can find and reopen it later.

The system WebView keeps no browser history of its own, so nothing gets recorded on this path. The page-finished callback in WebViewFactory already looks up the WebViewHolder to set pageReady and then tells the container via onLoadingEnd. That is the point where both the final URL and the page title are known, so I'll record the visit there, through BookmarkManager, which the history screen also reads from. Hooking into the start of loading instead would record redirects and pages without titles yet.

Only real web pages belong in history. I'll filter with URLUtil.isNetworkUrl, so about:blank, file:, data: and javascript: loads are skipped. view.getTitle() can still be null or empty at that point, and addHistory probably needs to cope with that. BrowserEngine needs a lazily created, synchronized getBookmarkManager, and whether the static addHistory routes to that shared instance still needs a look. A test should load an http page, then a non-network URL, and check that only the first one appears in history with its title.